The trip finance detail screen draws its route map with calls whose meaning is unclear: single-letter UI-settings toggles, an unclear `GoogleMap.g_2` callback, and a polyline decoder from a `geo` package. They probably don't line up with the published Google Maps SDK, so the screen is hard to read and risky to build against the real library. I want the screen to set up the map, decode the encoded route, place the pickup and drop markers, draw the line and fit the camera using the standard Maps SDK and its utility library, with the same visible behaviour as today.

Once the map is ready, this code turns off My Location. It then toggles five UI settings through calls named `e`, `c`, `a`, `d` and `f`, and registers a callback through `v` with an anonymous `GoogleMap.g_2` whose method is `a()`. Inside that callback it decodes `ePoly` with `PolylineDecoder.decode`. If there is at least one point, it adds pickup and drop markers anchored through `.f(0.5f, 0.5f)` and builds a `PolylineOptions` with `x1(5).p0(Color.BLUE).y0(true)`. It feeds every point into both the bounds and the line, then moves the camera with `l(cu)`. None of these names say what they do. The companion history detail activity is getting the same treatment, with its `maps.*`, `request.RequestOptions` and `polyline.PolylineDecoder` imports replaced by the Google and Glide ones. So the goal is one consistent use of the public APIs across both screens.

I map each call to its public name, keeping the arguments the same. The settings become `setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(false)`, `setCompassEnabled(true)`, `setRotateGesturesEnabled(true)` and `setZoomGesturesEnabled(true)`. The callback becomes `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded()`. The markers use `setAnchor(0.5f, 0.5f)`, the line uses `width(5).color(Color.BLUE).geodesic(true)`, and the camera uses `moveCamera(cu)`. For decoding I use `PolyUtil.decode` from the maps utility library rather than keeping a local decoder. That is the same choice the other activity makes, and it leaves one standard implementation of the encoded-polyline format. This file also needs its import swapped to `com.google.maps.android.PolyUtil`. I still need to check that its `GoogleMap`, `CameraUpdate` and related imports point at `com.google.android.gms.maps`. I also need to confirm the utility library is a project dependency.

Behaviour should stay as it is. The route is drawn only when decoding yields at least one point, and with a single point both markers sit on the same spot. Fitting bounds with 100 pixels of padding is still done inside the map-loaded callback, so the map has a size by then. I still need to check how `PolyUtil.decode` treats a null or empty `ePoly`, because the value is only logged before decoding. The old decoder may have tolerated input that the library rejects.

A test should decode a known encoded polyline through `PolyUtil.decode` and compare the points with what the old decoder returned for the same string. It should also check that the first and last points become the pickup and drop positions. On a device it is worth confirming that the map loads without zoom controls or a location button, shows the compass, and frames the whole route.